The Report Lost/Stolen Card screen no longer matches the card view model it uses. It still calls a refresh, a reissue-text holder and a fetch call under names the view model does not provide in that form. The screen should work against the view model's current API. It should refresh the shared card list after cancelling or after a successful report, and it should load reissue text for the signed-in user when the card can be reissued.

The fragment works with reportViewModel in four places. It calls refresh() from the cancel button and from the success path of reportStolenCardResult. It observes cardReissueText. For reissuable cards it loads that text with a plain load on viewModelScope through fetchCardReissueText(). The cards view model probably backs this screen, and it now exposes loadCards() and a reissueText state flow typed as nullable CardReissueText, and its state flows use a loader named loadInScopeWithUser. That loader passes the user info into the lambda, so reissue text should be fetched per user rather than by a fetch that takes no arguments. I will point both refresh paths at loadCards() and observe reissueText. The reissuable-only load becomes loadInScopeWithUser, which ignores the second argument the same way loadCards does and calls loadCardReissueText(userInfo). I still need to confirm that loadCardReissueText accepts that user info parameter and returns the nullable type.

The observer already accepts a null CardReissueText and treats missing text with the flag off as hidden, so the nullable flow needs no change there. The observer stays registered before the load so the first result reaches the view, and non-reissuable cards keep the state set earlier. A test should pin down four things: cancel and a successful report each close the screen and call loadCards(); reissue text loads only when canReissue is true; a null result leaves the text hidden; and blank text with reissueTextEnabled set still shows the text.